Our Robolectric tests carry some needless code. One test helper copies a fragment's view into a temporary local before calling findViewById, which forces an otherwise unused View import. Another test casts a view to TextView just to click it. We want these tidied so the tests read plainly and raise no lint warnings.

In BlackRoomManagerEditActivityTest, the helper clicks the tab for the requested type. It then walks the support fragment manager's fragments until it finds a page whose "type" argument matches. It stores page.getView() in a local View and returns that view's findViewById(R.id.rvRoom). That local is the only thing that needs the android.view.View import. Inlining the call to page.getView().findViewById(R.id.rvRoom) lets the import go. The null behaviour does not change, because the old code also dereferenced the view without checking it. The AssertionError for a missing page stays as it is.

MPermissionsTest has the same kind of noise. performClick is defined on View, so the TextView cast around btn_open adds nothing and can be dropped. The casts that read getText stay, since they need TextView. These tests are themselves the check: they should still compile and pass with the same assertions.